When a user copies a link to one of the app's own pages, such as the version update screen, and then opens the app, the home clipboard handling should take them to that page once and clear the clipboard. Today the copied in-app link does not land on its page.

In ClipboardCommandHandler, the confirm path clears the primary clip and then hands the copied text to HelloRouter.openUri. The clearing already gives us "opened once". The text is a mainapp:// link that names the package and a path like /user/versionUpdate, though, and it probably needs to go through the router's path-based entry to resolve to an internal page such as VersionUpdateActivity. I am switching the call to HelloRouter.openPath instead of parsing the link in the handler, because the router should own routing. I am leaving the clear-before-open order and the callback.onConfirm call as they are. I still need to check that openPath accepts the full scheme-and-host form and not only a bare path.

For the test in HomeTabsAndDialogsTest, I plan to launch with that link copied. It should drain every started activity from the shadow application and assert that one of them is VersionUpdateActivity. It should also assert that the clipboard no longer has a primary clip, so that a later launch does not open the page again.